Several activities refer to resources by raw integer ids, such as the top bar's right button in the purchase goods detail click handler and the dialog theme passed to ConfirmDialog. These literals break silently whenever the resource table is regenerated. Use symbolic R references instead, so ids stay correct across builds.

In PurchaseGoodsDetailActivity the click handler switches on view.getId() and matches the collect button with the literal 2131361994. The call dialog gets the literal 2131492875 as its theme. These values only hold while aapt assigns the same numbers. Once a resource is added or removed they point at something else, and nothing fails to compile. From the comment and onViewReady, the first literal should be R.id.rightImageButton. The second is the same 2131492875 that other screens pass to ConfirmDialog and CommonEditDialog, and it should be R.style.Dialog.

I'll swap in the symbolic names rather than add constants, because other cases already use R.id. It is worth checking that R.id references are still legal as switch case labels in this module, which holds only if it is an application module. Files such as HealthFileActivity need an R import. A test should tap the collect button and confirm it toggles favorite, and check that the call dialog shows with the Dialog style.